API request failures on the survey form lookup are not part of its declared contract, so callers are never made to handle them. Fetching a single survey form should surface request failures as a checked error, letting sync and other callers decide how to retry or report it.

Right now ApiSurveyForm.show builds a GET request for the item path, hands it to Api.requestObject, and declares only JSONException. The request layer is being moved to checked failure reporting, and the related show and close methods for customers, drugs, breeds and support tickets now declare ApiException or IOException. Once Api.requestObject declares a checked failure, this method probably will not compile until it declares it too. I will add ApiException to the throws clause and leave the exception unhandled inside the method. The callers are the ones that know whether to retry, so catching and wrapping it here would lose that choice.

I am declaring ApiException and not the broader IOException, to match the sibling ApiCustomer.show. I still need to check whether ApiException is a subtype of IOException, because the sync layer (SyncTask.execute and the workers) now declares IOException and has to accept what propagates from here. Every caller of show needs a look, to make sure it either declares or handles the new exception. A test should pin down that a failing response from show comes out as ApiException, and is not swallowed or turned into a JSONException.